Our generated view binding classes, including the one for calibration_error_view_3, look up child views through a small helper kept in the project's own `unnamed` package. The helper is called inconsistently: this class uses `findView`, while sibling bindings use `findChildViewById`. It is one more piece of in-house code to maintain and keep in step with AndroidX. All binding classes should use the standard AndroidX view binding child lookup, the same way in every file. Binding behaviour must not change: the same views are required, checked in the same order, with the same missing-id reporting.

Right now `bind` in this binding class resolves each required child with `ViewFinder.findView(id, rootView)`. It casts the result to the declared type, such as `ElmetroButtonNormalBig`, `LinearLayout`, `ImageView`, `NestedScrollView` or `TextView`, and breaks out of the `missingId` block on the first null. Other binding classes call `ViewFinder.findChildViewById(id, rootView)` for the same job. So the project carries its own lookup helper with two entry points, and which one a class uses depends only on the file.

I want every binding to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, the lookup that generated bindings normally use. This class already implements `ViewBinding`, so the library is probably on the classpath already. I still need to confirm the module declares it directly and does not just pick it up through another dependency. I prefer a straight substitution over keeping `ViewFinder` and making it delegate to AndroidX. A delegating wrapper would keep the inconsistent names and the extra class alive for no gain.

The AndroidX method takes its arguments in the opposite order, view first and then id. The types are `View` and `int`, so if I copy the old order by mistake the build fails and nothing goes wrong silently. I also need to check what `findView` actually does compared with `findChildViewById`. If `findView` also matched the root view itself, or searched differently, swapping it could change which layouts bind. The AndroidX lookup searches the children of a `ViewGroup` root. Here the root is cast to `ConstraintLayout` for `rootLayout`, so it is a group, and none of the ids looked up appear to be the root's own id. That part still needs a glance at the layout XML.

Everything around the calls stays as it is. The lookup order, the null checks, the plain `View` type for `divider`, and the casts all stay the same. That means a view with a matching id but the wrong class still throws `ClassCastException` at the cast rather than being reported as missing. The `BindingErrors` import stays for the missing-id failure path. The first absent id in the sequence is still the one reported.

The same swap has to happen in the sibling bindings for calibration error views 0 and 2, in the cuff positioning error layout, and in any other class that imports `unnamed.ViewFinder`. Once nothing references it, the helper can probably be deleted. I should search the whole project for remaining callers before doing that.

A test should inflate each affected layout and confirm that `bind` returns a binding with every field non-null and of the expected type. It should also use a layout copy with one required child removed and check that binding fails and reports that child's id. Removing two children should show that the earlier one in the lookup order is the one reported, which pins down that the ordering survived the change.